When the support screen is recreated, for example after a rotation or another configuration change, it ends up with two support pages stacked on top of each other. A recreated screen should show exactly one support page, the same as a freshly opened one.

In its creation path, SupportActivity always begins a transaction that adds a new SupportFragment to R.id.container. On recreation the fragment manager already restores the previous SupportFragment from the saved state, so the unconditional add leaves two fragments in the container. The fix is to skip the add when the saved bundle is non-null and let the restored instance stand. I prefer this over looking up an existing fragment by tag, because the add uses a null tag and the saved-state check is the usual Android idiom. The intent "data" handling before it should probably still run on recreation, so the early return goes only just before the transaction.

This test file needs a case that sets up the activity with a "data" extra and calls recreate() on the controller. It then idles the main looper and asserts that the fragment manager holds exactly one fragment. That pins the count on the recreated instance rather than on the first launch.